Across the app, debug logging calls wrap their message in a redundant `(Object)` cast, e.g. `log.debug((Object) "onItemClick")`. This clutters the code and hides what is being logged. The calls should pass their messages directly, with unchanged log output.

In this fragment, the item-click handler logs `(Object) "onItemClick"` before it previews the picture, and the thumbnail adapter logs `(Object) ("Thumb:" + picture.Thumb)` before loading the thumb. A `String` already fits wherever `Object` is accepted, so the cast adds nothing. It only makes the line harder to read, and it needs extra parentheses around the concatenation. The same pattern shows up in many other classes, including fragments, event handlers, activities and `AppActionButton`. So I plan to remove it everywhere in one consistent sweep rather than fixing this file alone.

The one thing I need to confirm is the logger's API. If `debug` has overloads, a plain `String` argument could bind to a different one than the cast `Object` did. I should check that binding before relying on it. If the API has a single `debug(Object)`, or if the `String` overload behaves the same way, the messages don't change. The concatenated expressions are evaluated exactly as before, including the `picture.Thumb` access. The out-of-range `clickedIndex` problem noted in the nearby comment is separate and stays as it is. A compile of every touched file should pin this down, ideally alongside a check that a captured log line still reads the same.